SpringAnimator's spring config has nothing to apply it to the running animation. When the stiffness or damping-ratio range changes, the SpringAnimation keeps its old spring settings, so tuning has no visible effect. The fling side has the same gap for start velocity and friction. A changed range should update the spring's stiffness and damping ratio directly, and the fling's velocity and friction, so adjustments take hold on the animation they belong to.

CallbackDispatcher routes several unrelated callbacks through one object. It carries a target and an integer kind, and each method casts target according to that kind. It already implements WebViewStatusListener, OnSomeImageAdPickListener and PermissionRequestListener, for kinds 3, 4 and 8. Nothing in it listens for range changes, so SpringAnimator has no object through which a changed range can reach the spring. I am adding RangeChangeListener to the implemented interfaces and reserving kind 2 for it. In onRangeChanged, when kind is 2, I cast target to SpringAnimation and chain setStiffness(stiffness) and setDampingRatio(dampingRatio) on getSpring(). I am following the existing dispatcher pattern here and not writing a separate listener class, because the codebase clearly uses this shape. The class comment needs updating to list kind 2.

The values come in as boxed Float and get unboxed, so a null would throw. The spring binding probably never passes null, but I still need to check that. The kind guard matters because the other kinds hold unrelated targets, and casting them to SpringAnimation would fail. The fling counterpart lives in CacheConfig, which gets a FlingAnimation constructor and applies velocity and friction. A test should create a dispatcher with kind 2 around a SpringAnimation and fire onRangeChanged. It should then check the spring's stiffness and damping ratio, and also check that another kind leaves the target untouched.